The main screen keeps receiving player status updates after it leaves the foreground, even though the listener is already cleared at that point. Paused screens should stop handling these broadcasts and should not accumulate receivers across pause and resume cycles. The app also needs a stable copy of the library as last read from MediaStore, one that queue changes and searches do not overwrite.

Right now onPause sets NotificationService.listener to null before calling super.onPause, but updateReceiver stays registered. It is probably registered in onResume, which still needs a look. If it is, every resume adds another registration, and status broadcasts keep reaching a screen that is no longer visible. I'll call unregisterReceiver(updateReceiver) in onPause, next to where the listener is cleared, so both stop at the same point. One edge case matters: unregisterReceiver throws if the receiver isn't currently registered. I need to confirm that registration runs on every resume with no condition, including the first one. A test should pause and resume the activity several times, check that nothing throws, and check that no update is handled while the activity is paused.

Separately, songs and allSongs both get reassigned when queues and searches run, so there is no fixed copy of the library. I'm adding a static loadedSongs list for StartActivity to fill from MediaStore, and the code that fills it still has to change. The AdManager native unit field is now google_native, so the ad-loading read here moves to that name along with the other callers. I'm also correcting the catch comment in the send path to name MusicService.deliver, since that is the call it now runs before.